The activity screens are full of unchecked casts and explicit type casts on lambdas and method references. The coin detail screen, for example, reads response payloads through a raw `Result` and casts `getData()` to the expected DTO. It also wraps RxJava subscribers and refresh-layout listeners in explicit casts. This hides type mistakes until runtime and makes the code noisy to read and change. Response handlers should state the payload type they expect and read data without casts. Subscriptions and listeners should be written plainly. Loading, paging and error handling must behave exactly as they do now.

Today `CoinDetailActivity` treats the API wrapper as a raw `Result`. `onRecordsLoaded` receives a raw `Result` and casts `getData()` to `TxAllRecordDto`. `onAssetsLoaded` casts `result.data` to `CoinAsset` twice, once for `getUsd()` and once for `getBtc()`. Each `subscribe` call wraps its callbacks in explicit casts such as `(Consumer<Result<TxAllRecordDto>>)`, `(Consumer<Result>)`, `(Consumer<WalletEntity>)` and `(Consumer<Throwable>)`. The refresh layout listeners are cast to `OnRefreshListener` and `OnLoadMoreListener`. The casts make the code compile, but they stop the compiler from checking that the stream element type matches the handler. A wrong payload type would only show up as a `ClassCastException` at runtime.

The underlying cause is that the handlers take raw `Result`, so the typed stream has nowhere to go without a cast. The cast on the records subscriber already names `Result<TxAllRecordDto>`, so `Result` is generic. The fix is to give the handlers the real parameter types, `Result<TxAllRecordDto>` and `Result<CoinAsset>`. Once those types line up, `getData()` and `result.data` return the DTO directly, and inference can pick the `Consumer` type for `subscribe`. That lets me drop every lambda cast and the `io.reactivex.functions.Consumer` import. I prefer this to keeping the casts and adding `@SuppressWarnings`, because that would only silence the problem. The same pattern exists in `WalletDetailActivity`, `HomeActivity`, `WalletManagementActivity`, `ModifyWalletNameActivity`, `ChangePasswordActivity` and `CreateOrImportWalletActivity`, so I'll treat them the same way and remove the now-unused `Consumer` imports there too.

For the asset chain, inference only works if `requestCoinAsset` actually yields a `Single<Result<CoinAsset>>`. Its signature still needs a look, and if it returns a raw `Result` it has to be tightened as well. The same check applies to whatever feeds `onRecordsLoaded` and `onWalletLoaded`. For `Throwable::printStackTrace`, the two-argument `subscribe(Consumer, Consumer)` on `Single` should let the error reference resolve without a cast, and the compiler will confirm that. The listener casts on `setOnRefreshListener` and `setOnLoadMoreListener` look redundant because each setter probably takes a single functional interface. If removing them causes an ambiguity, the compiler will report it.

Behaviour must not shift. `onAssetsLoaded` still returns early when `result.code != 0` or `result.data == null`, so the amounts already shown stay in place. `onRecordsLoaded` still calls `loadSuccess()` and increments `pageOffset` only on success, so a failed page is requested again with the same offset. Error paths still go to `onRecordsFailed`, and the wallet load still logs with `printStackTrace`. No runtime check disappears, because the removed casts either cannot fail once the types are correct or were never checked at runtime.

Since this is a typing cleanup, the compiler is the main check. Beyond that, a test should pin down paging: a successful records response advances `pageOffset` and fills the list, and a failure leaves the offset unchanged. A test of the asset handler should confirm that a non-zero code or null data leaves `coin`'s USD and BTC values unchanged. It should also confirm that a valid `CoinAsset` updates both values and the amount text.